The ad countdown timer's tick and finish handlers are hard to read. They are full of throwaway locals that only alias `this.activity` or hold the `AdManager` singleton. There is a leftover `int i` standing in for `adState`, and a redundant cast of the activity to `AdManager.AdListener`. Someone following the ad flow has to keep mapping those aliases back to the fields they point to. I want these handlers to read directly in terms of the activity's fields and the ad manager, with no change at all to when ads are shown, when the overlay fades, or when the timer is cancelled.

Today `onTick` works out `delta = 10000 - millisUntilFinished`. Once that reaches 3000 it sets `adDelayPassed` and then branches on `adState`. State 1 stops the loading view, clears `waitingForAd` and asks `AdManager` to show an ad. If no ad is shown, it fades the overlay with `AdFadeOutListener` and cancels and clears `adTimer`. State 2 fades the overlay with `AdFadeOutRestartListener` and cancels the timer the same way. `onFinish` tries to show an ad no matter what the state is. The logic is fine; the noise around it is the problem. It uses `mainActivity`, `mainActivity2`, `i`, two `adManager` locals, and `abstractCountdownTimer` and `abstractCountdownTimer2`, and it mixes `mainActivity.x` with `this.activity.x` for the same object.

I'll replace every alias with a direct `this.activity` access and call `AdManager.getInstance().showAdWithListener(this.activity)` inline. The `(AdManager.AdListener)` cast goes away. That depends on `MainActivity` being typed as an `AdListener` at compile time, which it probably is given how the cast was used, but I need to confirm it before dropping the cast. I'll also read `adState` directly in both the `if` and the `else if`, instead of snapshotting it into `i`.

That last point is the one edge case worth thinking through. Reading the field twice instead of caching it could only matter if the state-1 branch changed `adState` before the `else if` is evaluated. It can't: in an if/else-if, the second condition is only checked when the first is false, so nothing runs in between. The `adTimer` checks are similar. Reading the field, testing it for null and then cancelling it all happens on the same thread, so it behaves the same as the old local copy. In `onFinish`, the timer reference is still only cleared, not cancelled.

The same clean-up goes into `EditorDismissListener` and `CropResultListener`, so the style is consistent across the listeners that touch the activity. This is behaviour-preserving. A test should pin down that a tick before the 3000 ms delta does nothing, and that state 1 with no ad fades the overlay and cancels and nulls `adTimer`. It should also check that state 2 fades with the restart listener and cancels the timer, and that any other state keeps waiting.